When the minors-mode setting changes while the recent games list is open, the list reloads but shows games twice. After the reload it also stops paging in further games. A reload should show the first page once and then page to the end again, as on first open.

Right now the loading path builds the first page from gameInfoList. Fewer than GAME_LIST_PAGE_SIZE items sets allDataLoaded and marks the adapter finished. Otherwise it takes the first page and leaves both flags alone. It then hands the page to addDataAndRefresh, which probably appends. On a reload triggered by a minors-mode event, the old rows and loading footer stay and the new page is added after them. If an earlier session had paged to the end, allDataLoaded and the adapter's finished state are still true, so paging never resumes. lastVisiblePosition also keeps its old value, while loadedCount is reset to the new page size.

I want this path to replace content, not append. It should remove the load item, set the data outright, and report exposure as a refresh. In the full-page branch it should explicitly clear allDataLoaded and setLoadFinished, and lastVisiblePosition should reset to 0. The exact-20 boundary still goes to the else branch. A test should load 45 games and page to 45. It then posts a MinorsModelMessage and checks that the list holds exactly one page. Finally it scrolls again and checks that the list reaches 45.